The model class for a reply in the comment feature is named CommentModel2. The name says nothing about what the class is. Anyone reading the comment detail adapter, the binder, the item views or the list adapters has to look up the class to learn that it holds a reply and not a top-level comment. Next to CommentModel, the "2" suggests a second version of a comment. Please rename the class to something that says it is a reply. Update every reference across the comment code so that it still builds and behaves exactly as before.

In the comment detail adapter, the head comment is a CommentModel. Every reply under it is typed as CommentModel2: the hotReplies and replyEntries lists, the replies() helper that puts them together, confirmDelete, setComments and appendComments. The three listener interfaces for reply chart taps, reply likes and reply deletes also take a CommentModel2. So the adapter already treats the type purely as "a reply". Only the name fails to say so, and it sits next to CommentModel as if it were a variant of it.

I am going with ReplyModel in the same ugc.model package. Only the simple name changes, so each file needs a one-line import change plus its type references. I considered a typealias to ease the move, but that would leave both names around, and the confusion is the reason for this work. A full rename is cleaner. Merging replies into CommentModel would be a much larger change in behaviour, and nothing in the adapter asks for it.

The rename has to reach every user of the type, or the build breaks. That covers the CommentAdapterBinder overrides of onReplyReplyChartClick, onReplyLikeClick and onReplyDeleteClick. It covers CommentItemView's ReplyItemClickListener, and both CommentListAdapter classes: the one in ugc.view.adapter and the one that imports it as CommentViewAdapter. Other files probably reference the class too, such as the model file itself, request or parsing code, and views that bind replies. I still need to search the whole project for CommentModel2 rather than trust the files I have open.

One edge case needs care. The binder's PatchProxy calls pass class literals in the argument-type arrays, for example CommentModel2::class.java alongside View::class.java and the method ids 4935 and 4937. Those literals describe the method signature, so they must become ReplyModel::class.java along with the parameter types. If they were left stale, any patch dispatch matching on signature would stop lining up. I also want to check whether the model is serialized by class name or kept by name in keep rules. If so, the rename needs a matching update there. Gson field mapping is not affected, because it works on field names, not the class name.

Behaviour has to stay identical. appendComments still skips replies whose commentId is already in replyEntries. replies() still lists hot replies before the paged ones. The list row count still includes the head row when head is non-null, plus the empty row when there are no replies. Only types change in this file.

For tests, a full compile is the main check, since a missed reference fails there. Beyond that, an adapter test should pin down a few things. setComments with a head, some hot replies and some replies should give the expected row count. appendComments with a duplicate commentId should leave replyEntries unchanged. A like click on a reply row should deliver the ReplyModel at that position to the ReplyLikeClickListener.